The lambda-dispatch class `w`, where `a_3` selects which body `invoke` runs, is hard to read and maintain. It relies on opaque, unrelated-looking helpers. A null-to-zero integer conversion goes through a call in a Glide package. Composable lambdas are built through a cryptically named Compose internal. Immutable lists and send channels are cast to one-letter type names. I want these spots to use the readable, conventional names the rest of the codebase is moving to, without changing behaviour. That means the same amounts, the same defaults for null, the same composable group keys and the same list contents.

Several branches in `w.invoke` lean on names that say nothing about what they do. Branch 1 turns the nullable minimum amount in `c` into an `Int` through `com.bumptech.glide.e_2.S`. Branch 4 does the same with the recommended amount picked from `recommendedAmountList` before writing it into the `MutableIntState`. Branches 2 and 5 cast `b` to `kotlinx.collections.immutable.b<*>`. Branch 11 casts `b` to `kotlinx.coroutines.channels.x`. Every lazy-list item and header is wrapped with `androidx.compose.runtime.internal.d_2(content, true, key)`. A reader has to guess each of these. An image-loading package is an especially misleading home for "null becomes zero".

For the integer defaulting I'll use the `orZero` extension from `com.cyritra.app.base.util`, which other files are adopting in the same spots. I could leave the Glide call in place or write `?: 0` inline. The shared extension keeps the intent obvious and matches the neighbouring files, so a reader doesn't meet two spellings of the same idea. I still need to confirm that `orZero` on a null `Int?` returns 0, as the old helper probably does. Branch 1's validation builds its error text from `minAmount`, and branch 4 stores `amount` straight into `amountState.intValue`, so a different default would change visible behaviour.

The Compose wrapper is the change I have to be most careful with. `d_2` takes the lambda first and the key last. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. I have to move each argument rather than just rename the call, and keep every key exactly as it is: 2039820996 for the feed and carousel items, 542458218 and 2012033778 for footers, 802480018 for the festive items, and the ten keys in the transaction-details branch. Compose uses these group keys for recomposition identity, so a swapped or mistyped key would give subtly wrong restarts rather than a compile error. The tracked flag stays `true` everywhere. The order in which the transaction-details items are appended must not move. The extra-details item must still appear only when `details` and its `extraDetails` are both non-null.

The type casts are mechanical. `ImmutableList<*>` replaces the list casts in branches 2 and 5, and `.size` and the item providers keep working on it. `SendChannel<Any?>` replaces the first channel cast in branch 11. I'm not touching the follow-on cast to `channels.w` and its `o(result)` call, nor `kotlinx.collections.immutable.c<*>` for `seenCards`, `androidx.compose.foundation.lazy.d_2.c`, or `androidx.compose.foundation.text.v0`. Those need their own look before I rename them, and mixing them in would make this harder to review.

The same renames are happening in sibling classes: `LazyContentBuilder`, `MultiEventHandler` and `ComposeContentLambda`. Those swap in `orZero`, `composableLambdaInstance`, `ImmutableList`, `CoroutineScope` and `updateChangedFlags`. I'll keep this file consistent with them. The only import this file needs is the one for `orZero`, because the Compose and collection names are already written fully qualified here.

A test should pin down the defaulting: a null minimum amount and a null entry in the recommended list both yield 0. It should also pin down the rendering. Branch 10 should still emit its items in the same order with the same keys, omitting the extra-details item when either `details` or `extraDetails` is null. A compile-level check that the reordered `composableLambdaInstance` arguments type-check catches most argument swaps. A screenshot or composition test of the home feed carousel would catch the rest.